Tidy the sharing and search code. The share sheet fetches its own package manager although the class already has one. Search passes its query under a hand-written "query" extra key rather than Android's standard key, which other search-aware code would expect.

Today, when the share sheet is built, ShareManager asks _activity for a PackageManager into a local variable. It uses that only to load each ResolveInfo's label and icon for the extra menu items. The class probably already holds the same thing in its _packageManager field, so the local lookup is redundant. I'll drop the local and read labels and icons through _packageManager. First I need to confirm the field is set before this method can run, or loadLabel will hit a null.

On the search side, SearchFragment puts the query under the literal "query" key, and SearchActivity.handleIntent reads the same literal. I'll switch both to SearchManager.QUERY together, though since that constant's value is "query", changing only one side would not drop the query. SearchFragment needs the SearchManager import. The existing check that skips the extra for a null query stays. A test should launch SearchActivity from the fragment and check that the query appears prefilled.